The shared helper class used throughout the app and its tests is named `a.b.i.a.C`, and its methods are single letters like `h`, `e`, `g`. Nobody can tell what a call does without looking it up. Callers should use a readable helper with descriptive method names, and behaviour must stay the same.

This test logs in with `LoginSteps.doctor("doctor01")`. It then calls `C.h(RuntimeEnvironment.getApplication()).fetchRescueId().blockingFirst()` to load the rescue id before granting permissions. Across the codebase `C.h` returns the rescue view model, `C.e` the remote service, `C.g` is overloaded as both a profile loader and a toast, and `C.a` is overloaded for formatting, dp conversion and status text. The overloading is what makes the names actively misleading, not just terse. I'm moving everything to `app.util.AppHelper` and giving each method its role as its name: `rescueViewModel`, `rescueRemoteService`, `toast`, `dpToPx`, and so on.

I'm going with one helper class with descriptive names rather than spreading the functions into separate classes, because every call site then only needs its import and method names changed. The change is purely a rename. Here that means swapping the import and the `C.h` call, with the same arguments and the same blocking fetch. `LoginSteps` and every activity and fragment that imports `C` have to change in the same step. Any leftover caller elsewhere still needs a search, or the build breaks. The existing detail-activity test should keep passing unchanged and needs no new test.